The lazy-list content in this lambda wraps its composable item bodies in a project-local wrapper class, while the codebase is moving those call sites to Compose's own runtime types. The "no_group" header and the per-item rows should use the standard Compose composable-lambda implementation. Item keys, group ids and the flag-gated header behaviour must stay the same.

In the list branch of SwitchLambda2, the code adds an optional "no_group" header when flag is set. It then adds one item per entry of the list held in state. Both bodies are wrapped in ComposableLambda4, which takes the key first, then the body, then a tracked boolean. Companion files such as ListContentLambda and ChatScreenLambda are switching the same wrapper to androidx.compose.runtime.internal.ComposableLambdaImpl. ListContentLambda is also replacing ValueHolder2 with State. I want this file to match them so the local wrapper can probably be dropped once every caller moves. Leaving it here would keep two parallel wrapper types alive.

ComposableLambdaImpl takes its arguments in a different order: key, then tracked, then block. I have to reorder each call rather than only rename the type. The keys 1694531765 and 802480018 stay exactly as they are, and tracked stays true. A change in either would shift composition group identity and could reset remembered state inside rows. Nothing else here changes: the "no_group" key, the LambdaAdapter and LazyItemType arguments, and the flag condition. I need to add the import. A test should check that the header appears only when flag is true and that the item count equals list3.size().